The filterable student list adapters hold two lists, one being what the list view shows and one being the full unfiltered list. Their field names are student and studentss, which differ by one letter and say nothing about their roles. That makes the filter code easy to misread, and it is easy to use one list where the other is meant. This adapter and its sibling adapters should give those two lists clear names, so that anyone reading the code can tell the shown list from the full list without tracing the code. Behaviour must stay exactly as it is.

In this adapter, the constructor points both student and studentss at the list the caller passes in. getCount, getItem and getItemId read from student. The filter's performFiltering works from studentss. For a non-empty constraint it upper-cases each name, checks whether it contains the upper-cased constraint, and builds a new Student from five fields for each match. For an empty or null constraint it returns studentss itself. publishResults then assigns the result back to student and calls notifyDataSetChanged. So student is what is shown and studentss is the full list, but the names hide that. The risk is that someone filters from student by mistake, and then each search would narrow the one before it.

I am choosing a plain rename: students for the shown list and allStudents for the full one. This only touches names and changes no logic. A fuller cleanup is also tempting, such as keeping the matched Student objects instead of copying them, or giving allStudents its own copy of the list. Both would change behaviour, so they stay out of this step. One catch in the constructor is that its parameter is also called students. After the rename the field assignment has to use this.students, or it would just assign the parameter to itself and leave the field null. allStudents has no such clash.

The same pattern needs the same names in the related adapters, ChildListAdapter and ClassStudentsListAdapter. ClassStudentsListAdapter already calls its shown list students, so only its studentss needs renaming, including the comment that mentions it. I should also search the project for any other code that reaches these package-private fields by name. In this file they have no access modifier, so another class could be using them, and that still needs a look.

The rename should not change behaviour, so a test should lock in what happens now. Filtering with "ann" should return only students whose names contain it, ignoring case. A second, different constraint should search the full list, not the earlier result. An empty constraint should bring back the original list with its original count. Each getCount call should match the current filter result.